Several match-detail fragments, including HistoricoFragment, call ConfigSingleton.getInstance().getESCUDOS_ORIGINALES() just before loading crests and then throw the result away. This dead code confuses readers into thinking crest loading depends on that config. It should go, with crests still loading exactly as before.

In HistoricoFragment's crest section, the code gets the ConfigSingleton instance, null-checks it, calls getESCUDOS_ORIGINALES(), and ignores what comes back. The next line, UtilsBandera.cargarEscudos, uses only the application context, the two ImageViews and the country and crest strings, so the singleton call has no effect on the result. The same pattern shows up in EventosFragment, AlineacionFragment and EstadisticasFragment, and WidgetConfigAdapter calls ConfigSingleton.getInstance() and discards it. I am cleaning all of them up together so none of the copies survives to mislead someone.

I could instead thread the flag into cargarEscudos, but that would change behaviour, and the job here is only to drop dead code. One thing still needs a look. getInstance() might have a side effect such as lazy initialisation that later code relies on. If it does, removing the call could move when the singleton gets created, so I want to confirm that before I remove it. After that I remove the now-unused import. There is no real logic to test, so a check that the crests render unchanged in the historical view is enough.